The show/hide password toggles in the forgot-password screen mask input again using a bare magic number, 128, with a comment explaining what it means. Readers have to decode that value. The masked state should be expressed in self-explanatory terms, with behavior unchanged.

In ForgetPwdFragment, both checkbox listeners set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. When unchecked they set 128 OR'd with InputType.TYPE_CLASS_TEXT. A comment on the first listener explains that 128 is the password variation flag. The second listener has no such comment. The literal stands in for InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x80, so I can replace it with the named constant. The resulting input type is the same value, so masking behaves as before. With the name in place, the comment shrinks to a short note about what the combination does.

The same literal appears in ForgetPayPwdFragment, ForgetPwdFragment2, LoginFragment and RegisterFragment, so I'm changing all of them together for consistency. Other toggles elsewhere in the project probably still need a look. A test should pin down that unchecking the eye toggle yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on each field.